Chat tasks still get their timestamp ids, session refreshes and task cancellation from the old chat utility helper, and location messages are keyed by message id. Task bookkeeping should sit with the IM task management code, and a location's pending static-map task should be keyed by its conversation id. The add and the remove for that entry must use the same key.

Right now the geocode task builds a location, stamps it with ChatUtils.generateTimestampId() through setMessageId, and once the static map task is running it puts that task into activity.pendingTasks under location.getMessageId(). The static map task takes the entry out again by the same id when it finishes, whether or not an image came back. The helpers that make ids, refresh sessions and cancel tasks are moving to ImTaskManager. Elsewhere, messages such as AudioMessage copies and the cancel workers already use the conversation id. So the location should carry its timestamp in setConversationId, and pendingTasks should be keyed by getConversationId.

What matters most is that the put here and the remove in ChatStaticMapTask change together. If they used different keys, an entry would stay in pendingTasks for good. Both run on the UI thread, so the put still comes before the remove. Every ChatUtils caller has to switch to ImTaskManager, and the other callers already have. A test should check that a geocoded location's pending task is added and then removed under the same conversation id.